The keyboard-change callback in the issue editing screen uses parameter names with trailing underscores (show_, height_, width_, old_height_), which clash with the usual Java camelCase style. Rename them to ordinary names so the code reads consistently and is easier to maintain, without changing any behaviour.

Today the anonymous OnKeyboardChangedListener passed to GlobalLayoutListener on binding.issueLayout implements onChange with four parameters named show_, height_, width_ and old_height_. The body logs all four through MyUtil.DLog under the tag "agdger" and sets the layout's bottom padding to the keyboard height, so the content and toolbar sit above the keyboard. The names work, but the underscores, and the snake case in old_height_, are out of step with Java naming and make the method look odd.

I'll rename the parameters to show, height, width and oldHeight and update each use inside the body. Parameter names in an implementing method don't have to match the interface's, so the interface and other callers need no change. The log format and the padding logic stay exactly as they are. No test is really needed. A compile check, plus confirming the padding still follows the keyboard height, covers it.